Several list fragments use numbered setup methods such as initData33, initData20 and initData40. The numbers mean nothing and make the code hard to read and compare across screens. Each fragment's setup routine should have one clear, consistent name, with behaviour unchanged.

In RentDiaoboCurrentTaskFragment, onCreateView inflates the layout, calls bindViews and then calls initData33. That method reads cached user fields such as areaid and isinputwatch from the "user_info_car" preferences. A missing key becomes an empty string, and the values go to the adapter. The name says nothing about what the method does, and the suffix is unclear. Sibling fragments have the same pattern with other numbers: 20, 24, 25, 27, 32, 34, 35, 37, 40. I am giving all of them the same private name, initListData, which describes their shared job of preparing list state and the adapter.

Each method is private, so the rename only needs to touch the declaration and its single call site in each class. Call order stays the same. That matters here because bindViews must run first, and in RentDiaoboHistoryTaskFragment the setup must still come before initBaseViews. Comments that name the old methods also need updating, such as the ones about isUseMode and needsRefresh. I will grep for any leftover initDataNN references, including in files I have not touched yet. Behaviour does not change, so compiling is the main check. A quick smoke test of each screen's first load would confirm nothing moved.